When one request cuts short an earlier one, such as a second tap on "确认支付" or a new code request while binding a phone, the earlier request's progress dialog can stay open. Every request's dialog should close once it ends. The auto-login checkbox also needs a hint that explains what its current state does.

The binding test taps getCode, waits for the "短信已发送到手机上" toast, then checks "绑定失败" and the dialogs in one go. It only looks at asking, binding and whatever dialog is latest at that moment. Clicking getCode probably opens another progress dialog, and the current code likely dismisses only the newest job's dialog. So a dialog owned by a job that was cut short can be left showing. I want each job to close the dialog it opened when it ends, whether it finishes or is cut short. Having one shared "current dialog" closed by whoever finishes last is the wrong approach. The test should keep a reference to each dialog it creates. Because the toasts and dismissals arrive asynchronously, it should wait in a single waitUntil for both toasts and for every dialog to be hidden, with no fixed order. The pay test checks the same thing with a double tap.

For the auto-login checkbox, the content text should follow its state. While checked, it reads "关闭后每次进入游戏时可重新选择帐号进行登录". Once unchecked, it reads "开启后将自动使用最近登录的帐号进入游戏". The test should look up each text right after the state changes.